In landscape live view, turning on 3D positioning for a camera that supports it does nothing useful. Tapping the picture does not turn the lens to that spot, and the 3D prompt's close button does not dismiss the prompt. Users need both to work so the feature can be used.

Today the 3D checkbox handler calls hmMediaRenderView.set3DPositionSwitch(isChecked), so the render view knows 3D positioning is on. Taps on the picture probably still go to the picture's own view, though, so the render view never sees them and never asks the cloud to turn the lens. I'll also call hmMediaRenderView.setInterceptEvent(isChecked) from the same handler, so interception follows the checkbox both on and off. I'm not changing the touch handling of the inner view, which the rest of the code depends on. The prompt's black layer already has its own click handler, but position_3d_prompt_close has no listener. I'll bind it to a new onPosition3dPromptClosed handler in the status-bar setup, next to the black layer's listener and before refrenshDeviceStatus().

The test should drive real touches in a 1920x1080 landscape window. For the two-lens-free camera D2, it enables navigation_3d, checks that the prompt appears, closes it, and checks that the black layer is gone. It then taps the render view and asserts a spot-turn request for D2. D1, which lacks the feature, must never get one.